Launching the app always opens the main tabs, even when nobody is logged in and no session is kept from an earlier start. A user who has never logged in should land on the login screen instead, and the main screen should close rather than stay behind it. A user whose session was kept should still get the tabs once their current user has been restored. The app-start tests should cover both paths, so that a fresh install and a returning user each reach the right screen.

Right now the launcher test builds MainActivity from the launch intent and then only checks that the pager view carries a TioMainActivityBinding. That test assumes the tabs always appear, which is the behaviour I want to change. With no kept login, setting up MainActivity should end with the activity finishing and the next started activity being the login screen. So the launcher test asserts `isFinishing()` and reads the next started activity through `shadowOf(activity).getNextStartedActivity()`. It starts no ApiServer, so the decision has to be made from the absence of a current user at setup. It cannot wait on a network reply.

The tab check still needs a home, and it belongs to the kept-session test. There is a subtlety. The test logs in through LoginReq to get cookies stored in "http_cookies", and that login very probably also fills UserManager's current user. If I leave that in place, the later `idleUntil(() -> UserManager.getCurrentUser() != null)` passes trivially, and the test proves nothing about `AppHelper.init` restoring the user from the kept cookies. So I clear the user with `UserManager.update(null)` before calling init. Then the nickname "Alice" can only come from the restore. Since UserManager is static, clearing it also probably keeps state from leaking between tests.

After the user is restored, I build a plain MainActivity and assert that the pager's binding is a TioMainActivityBinding. That pins down the second half of the behaviour: a kept session gets the tabs, not a redirect. Both test names are lengthened to say what each path now expects. The new login screen and its own tests carry the rest, namely password and SMS login and registration ending in MainActivity.